The shared play-test base class exposes its wait-until-shown polling as a separate protected helper, alongside the service-feeding helper. That makes the base class API wider than its subclasses need. Waiting should be part of feeding the service, not something tests call on their own.

Right now `feed` builds `MyService` with `Robolectric.buildService`, using the activity's next started service intent, and calls `create()`. It then hands off to a separate protected `await` method. That method loops until `shown` returns true: each pass sleeps 50 ms and idles the main looper, and it gives up once more than 20000 ms have passed. Because `await` is protected, any subclass can call it directly, so the polling contract leaks beyond the one place that needs it.

I'll move the loop into `feed` and delete `await`. `feed` will still return the controller only after the condition holds, with the same deadline, sleep and looper idling. I could keep `await` private instead, but it has a single caller, and inlining it keeps the flow in one place. Any subclass that still calls `await` directly needs a look and must switch to `feed` or its own wait. Tests should confirm that `feed` returns only once `shown` is true, and that it still fails when the condition never becomes true before the deadline.